The list adapters reach the same small UI helpers (inflating a row, setting a text colour from a resource, setting a view background, building a team-logo URL) through several different utility classes, and sometimes under different method names for the same job. That makes adapters hard to read side by side and easy to get wrong when copying code between them. MatchPlayAdapter6 should use the single shared UI helper with the common method names. Rows must look exactly as they do now: same colours, same backgrounds, same logo URLs and fallbacks.

Today MatchPlayAdapter6 calls ViewUtils for everything UI-related. onCreateViewHolder inflates bs_row_match_play through ViewUtils.inflateWithAttach. The bind code colours the list-type label, builds the two logo URLs with concatQueryResult and concatQueryResultTwo, and in the plain-row branch resets seven text colours and the ring background through ViewUtils.setTextColorFromContext and setViewBackground. The white-text styling method in the view holder does the same with white and circle_white. Nothing about this is broken in isolation; the issue is that sibling adapters do the same work through other classes. MatchScheduleAdapter goes through CommonUtils, and MatchPlayAdapter4 already uses UiHelpers but under names like setTextColorRes and getPrefWithPath.

I am settling on UiHelpers as the one home and on the names this adapter already uses: inflateWithAttach, setTextColorFromContext, setViewBackground, concatQueryResult and concatQueryResultTwo. This adapter and MatchScheduleAdapter already agree on those names, so only MatchPlayAdapter4 needs its call names changed. Creating a brand-new class, or keeping ViewUtils and making the others use it, would still leave one set of calls that differs from the rest. For this file the work is a plain swap of the class name at every call site, with arguments left as they are.

Behaviour has to stay identical, and some odd spots should stay as they are. Team 1's fallback logo goes through concatQueryResultTwo with "default.png", while team 2's fallback calls concatQueryResult and then concat("default.png"). These are probably meant to give the same string, but I will keep each call shape as it is and not make them the same in this pass. The white-styling method sets timingView white twice. That is harmless, and I will leave it rather than mix a clean-up into a rename. The "Team/" path segment here also differs from MatchPlayAdapter4's "TeamLogo/", and that difference must survive. The comment about getBoxType() and getFlag() needing to be non-null is still true, because the bind logic around it does not change.

For this file to compile, UiHelpers must provide all five methods with the same parameter order this adapter uses: context, resource id, view for the colour and background setters, and the three- and four-string forms for the URL builders. I still need to check that the shared helper's setTextColorFromContext and setViewBackground resolve resources the same way the ViewUtils versions do, for example whether they go through ContextCompat. A different resolution path could shift colours on some API levels. Imports in this file switch from ViewUtils to UiHelpers.

Other files move in step. MatchScheduleAdapter drops CommonUtils for UiHelpers. MatchPlayAdapter4 moves from setTextColorRes, getPrefWithPath and getPrefWithPathAndFile to the shared names. After that, ViewUtils and CommonUtils may have no callers left. Whether to delete them needs a project-wide search first, because other screens probably still use them.

A test should pin down what users see. For a match with a non-null team1Logo, the URL passed to loadImageWithKabaddiFallback should be the stored base plus "Team/" plus the logo name. For null logos, both team slots should end in "Team/default.png". For a row whose box type is not "box-new-1", the text colours should be gray_3, colorPrimaryDark_bs, black, colorPrimary_bs and green_3 on the respective views, with circle_green on the ring. The white-styling path should give white text and circle_white. A recycled row should also be checked, so that styles do not leak from one binding to the next.